The generated AppComponent2 no longer matches the injector interfaces it implements. The Kotlin DI interfaces now take DebugPreferencesProvider (aliased as DebugSettings) and PaymentHistoryFragment (aliased as HistoryDialog). The component still refers to the old app.debug.DebugSettings and app.history.HistoryDialog classes, so it does not compile. It needs to be brought back in line so the app builds and injection keeps working.

AppComponent2 implements injectDebugSettings using app.debug.DebugSettings, and the nested history injector implements inject(HistoryDialog) using app.history.HistoryDialog. The Kotlin interfaces in app.di now import DebugPreferencesProvider as DebugSettings and payment.history.PaymentHistoryFragment as HistoryDialog. Those aliases exist only at compile time. After compilation the interface methods expect the real types, so the old overrides no longer match and the imports refer to classes that are probably gone. The fix is to change the parameter and return types of both the public overrides and the private helper methods to DebugPreferencesProvider and PaymentHistoryFragment. I also drop the two stale imports. DebugPreferencesProvider is already imported. PaymentHistoryFragment needs an import somewhere in the file, and I still have to confirm that one is present.

I keep the method names injectDebugSettings and injectHistoryDialog. The debug interface still declares injectDebugSettings, so renaming that public override would break it. Both helpers only return the instance, so nothing is actually injected and behaviour stays the same. The real check is that the project compiles and that the component is still reachable where these injectors are used. Adjusting the interfaces to fit the old component instead would go against the aliasing that has already been done. A test should just confirm the component builds and the injectors accept the new fragment and provider types without error.